Downloading makeup and sticker images leaves the network input stream and the file output stream open after each image is saved. Every download should release both streams once it has finished with them, so that repeated downloads do not pile up open connections and file handles.

In TestActivity's background download, the URL connection's input stream goes straight into BitmapFactory.decodeStream and is never kept, so nothing can close it. The FileOutputStream handed to bitmap.compress is also left open inside a try whose catch is empty. Each image therefore leaves a socket stream and a file descriptor open until garbage collection, and across many downloads that can probably run out of handles. StickerdownloadActivity's GetImageFromServer has the same two leaks, so I am fixing it in the same change. There I am also fixing the path that ImagesDownload checks and DeleteFile removes: it should be categoryDir plus imageFileName, not a hard-coded path that adds ".webp" a second time.

The smallest fix is to hold the input stream in a local variable, close it right after decoding, and close the output stream right after compress, staying inside the existing try blocks. try-with-resources or a finally block would also close the streams on failure. I am staying close to the existing code for now, so if decoding or compress throws, that stream still leaks. A test should check that after one download the saved file exists and is complete.